Copying an existing zip entry through FilterWriter can silently produce a truncated entry. For stored, deflated or AES entries the data is read with a single read call sized by available(), so large or compressed entries often come out short. Separately, the central directory records a comment's length in characters rather than in encoded bytes, which corrupts archives whose entries have non-ASCII comments. Raw copies that hit end of stream early also pass silently. Copied entries should be complete, comment lengths should be correct, and a truncated source should raise an error.

In the branch that handles STORED, AES and DEFLATED entries, the code sizes its buffer from inputStream.available() and then makes one read call. available() is only an estimate, and an inflating stream often reports 0 or 1. A single read also does not have to fill the buffer. Both problems lead to a write of zipEntry.getName() with only part of the data, and no error is raised. I'll instead read in a loop into a ByteArrayOutputStream until read returns -1, then call write with the full array. The passed-in buffer is reused as scratch space, and a 4096-byte one is allocated if it is null or empty. The whole entry is still held in memory, which the old code tried to do anyway. Streaming straight into write would be better, but write needs the full contents.

In the central directory, writeShort(mDir, comment.length()) counts characters, but mDir.write(comment.getBytes()) writes bytes. Any multibyte character makes the recorded length wrong and shifts every following record. I'll encode the comment once and use that array both for the length and for the write. getBytes() still uses the platform charset. Whether that should be UTF-8 with the language flag needs a separate look.

In the raw copy loop, a -1 result currently leaves remaining unchanged. That probably spins forever, or at least never reports the problem. I'll throw IOException("Unexpected end of archive") instead. Tests should check that copying a deflated entry larger than 4096 bytes produces identical contents, that an entry with a non-ASCII comment reads back correctly, and that a truncated raw source throws.